The image-loading callbacks that draw map marker icons use misleading names. The field holding the map cluster is called pagerAdapter, and the string printed on the cluster icon is called markerId, though it is really the count text. This makes the Picasso and Glide target classes hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today MarkerImageTarget keeps a Cluster in a field named pagerAdapter. It keeps the text passed to clusterIconHolder.makeIcon in a field named markerId. When the bitmap loads, a non-null pagerAdapter means "draw this as a cluster". In that case the code sets clusterImage and builds the icon with markerId as its label. Otherwise it sets itemImage and calls itemIconHolder.makeIcon(). It then sets the marker's icon and its tag. The names don't match what the values mean. A reader would expect the cluster check to involve some adapter, and would take the label to be an identifier rather than a count.

I am renaming the fields and constructor parameters to cluster and countText. I am doing the same in DrawableTarget, which has the same shape, so the two stay consistent. The redundant (Object) cast in marker.setTag is dropped, since passing a String to that call needs no cast. Any code that reads these public fields by their old names needs a look, probably only the MarkerRenderer in MapsFragment. Calls to the constructors pass arguments by position and so are not affected. Behaviour is unchanged. A test should confirm that cluster markers still get the count label and single items still get the item icon.